The 公告 (bulletin) tab on the messages screen never shows any notices. The first page loads and load-more is switched on, but the fragment has no adapter, so its list stays empty. The bulletin tab should list what the server sends, each row showing its title and content like the other tab does. The test for that tab should check those rows.

Today the test for the 公告 tab in MessageActivityJobTest cannot check any rows, because BulletinFragment gives its list nothing to draw. So the test uses reflection on SmartRefreshLayout's private mEnableLoadMore field and waits until it turns true. That only proves the first page came back, not that a user sees anything. That is a weak check and a brittle one, since it depends on a private field name in a third-party library. The fix belongs in BulletinFragment: give its RecyclerView (R.id.rv) an adapter whose rows fill tv_title and tv_content from the server's data. I also need to make sure the load-status view still ends up hidden once data arrives.

Once the fragment renders rows, I can test the visible result instead of the library's internals. I'll drop the reflection and the SmartRefreshLayout import. Then I'll pull the first row with DemandDetailActivityJobTest.row on the bulletin fragment's rv and assert the same title and content the other tab shows, "订单通知" and "您的订单已发货". The fake server probably serves that same record for the bulletin request, but I still need to confirm it does. I'll keep the assertion that ll_load_status is GONE, so an empty or error state showing alongside the rows would still fail the test.